In WithdrawItemCache, the fallback list of withdraw items is held in a local variable called toJson. The name suggests serialisation, but the value is the result of parsing the built-in default JSON, which makes the getter misleading to read. The local should be renamed to describe what it actually holds, with no change in behaviour.

When the backing field is empty, the getter parses a hard-coded JSON array of three withdraw items into an ArrayList<WithdrawItem> and returns that list. The local holding the list is named toJson, but the value is produced by fromJson, so it is the default item list and not anything headed out to JSON. Renaming it to defaultItems says what it holds. I could fold the parse straight into the if branch with no local at all, but a named local keeps the branch readable next to the long literal.

Nothing else changes: the JSON string, the TypeToken type, the empty check and the else branch returning field all stay as they are. Because the local is scoped to the getter, no callers are affected. A test should confirm that an empty cache still yields the three defaults with the same money, access, uniqueCode and point values, and that a populated field is returned unchanged.